Several device controls pick the first matching setting through project-local helpers in CollectionUtils that come in differently named variants (firstOrNull, firstOrNullItem, firstOrNullInList). These callers should use the Kotlin standard collection helper instead, for one consistent, well-understood "first element or null" behaviour.

In CastDeviceControl, building the playback tile takes the first matching TileSetting per entity with CollectionUtils.firstOrNull. It then takes the first VolumePercentSetting of the collected list with CollectionUtils.firstOrNullItem. Having two names for what reads as the same operation is confusing, and the same duplication shows up in LightControlDelegate and ModeToggleTrait. I'll route both calls here through kotlin.collections.CollectionsKt.firstOrNull and add that import. I'll leave the rest of the logic alone: the null check, the fallback to VolumeHelper.getCurrentVolume, and getPlaybackState.

The main risk is semantics. The CollectionUtils variants probably return the first element or null on an empty list, like the stdlib. I still need to check they don't differ, for example by skipping null elements. CollectionUtils.first calls elsewhere are not part of this and should stay. A test should pin down two cases: an empty settings list falls back to the device volume, and with several matches the first VolumePercentSetting's value is used.